Filling in the agricultural project's start date (together with the crossing year in InfProd) unlocks the dependent pages. The FinancInd page is only unlocked if FinancInd has already been started, so it can stay read-only even though the other pages open. Once both fields are filled, FinancInd should become editable like the rest.

In CBRegisto_ProjAgr, when the "data_inicio" tag changes and both InfProd's "ano_cruz" and this record's "data_inicio" are non-empty, the code calls enableUserInput(true) on the PAG of Animais, FinancAgr, ProdAgr, RentAgr, RentJovem and others. FinancInd is the only one guarded, by CBData.FinancInd.started. If that flag is false when the date is entered, the FinancInd page is never unlocked from here. Unless some other path later enables it, which I still need to check, the user is left with a locked page.

I'll drop the guard so FinancInd gets the same treatment as its siblings. I could instead keep the guard and call enable again wherever `started` turns true. That spreads the unlock logic around, and this block already means "prerequisites met, open the pages". I should look at the other places that read FinancInd.started, because they probably rely on it meaning something else. A test should fill ano_cruz and data_inicio with FinancInd not started, then assert that its page accepts input. It should also check that the page stays locked while either field is empty.